Nearly every method in NIAsyncPPRCServiceImpl declares a local variable of the action or query type, sets it to null, and never uses it again. The working object is a second local, such as rtnSr, rtnSsd or rtnId. These dead declarations produce unused-variable warnings. They also mislead readers into thinking there are two objects in play, a request and a reply. I want the class cleaned up so each method declares only the object it actually uses. The behaviour of every service call must stay exactly the same.

Each service method in NIAsyncPPRCServiceImpl follows the same shape. It builds a request object and holds it in a variable prefixed with rtn, such as rtnSr, rtnRd, rtnii, rtnOs, rtnSq or rtnSpq. It then enters a try block that sends it and reads the results back. One comment says the sent object is replaced by the server's reply, so results come from the returned instance. Just before that construction, almost every method also declares a second variable of the same type and initialises it to null. Examples are sr, rr, ssd, rd, Id, ii, os, sq and spq. Nothing shown reads or assigns them afterwards.

These look like leftovers from an earlier split between a request variable and a reply variable, with the reply now folded into the rtn-prefixed local. Left in place, they draw compiler and IDE warnings. They also hint that a separate request object still exists, which contradicts the comment explaining that the reply lives in the returned instance. One of them, Id in the XDC complete method, is also indented with a tab unlike its neighbours, and its capital first letter is unclear as a name. Both are more reasons to drop it instead of keeping it consistent.

The fix is simply to delete each dead declaration. I considered the alternative the code half-suggests: rename the rtn-prefixed locals back to the short names and drop the prefix. That would touch every try body and every return path, not just the declaration lines. It would widen the change and risk a mistaken edit in code I'm not otherwise modifying. Deleting the null locals keeps the working variables and the remoting calls untouched.

I need to confirm, method by method, that the short name really is unused further down the method body, including in catch blocks. A stray reference would turn this into a compile error rather than a silent change. That applies to the start/resume methods, both resume overloads, pause, terminate, force terminate, the XDC start, run and complete actions, and the increment-status, out-of-sync, session and async PPRC queries. A compile error there would at least be caught immediately. Because the removed variables are only ever null and never passed anywhere, removing them cannot change runtime behaviour or which object is sent and returned. No other file needs to change, since these are method-local.

Edge cases are minimal. The variable types stay referenced by the rtn-prefixed declarations, so no imports become unused. The comments around the constructions, such as the note about resumeAsyncPPRCModify versus resumeAsyncPPRCNoModify and the note that NIAsyncPPRCQuery takes only the LSS, stay where they are. They describe the surviving code.

For testing, existing tests of the service methods should pass unchanged. If coverage is thin, a test that stubs the server round trip is worth adding. It should check that each method still returns results taken from the server's reply instance rather than the original request. That pins down that the cleanup left the request and reply handling as it was. A clean build with unused-variable warnings enabled confirms the warnings are gone for this class.